The series property classes create their child objects by passing raw hex IDs such as 0xC369, 0xC352 or 0xC389 to createChartObject. Nothing at the call site says which kind of object each number stands for. The same IDs are repeated across the series, mark and point classes, so a typo or a wrong ID is easy to make and hard to spot. Each call should name the object it creates, using the project's shared named chart object IDs. The objects created and their order must stay exactly as they are now.

Right now ChartPropSeries builds its sub-objects with literal IDs. Some happen in field initialisers: mark at 0xC369, innerMark at 0xC37C, lineInfo at 0xC352, backgroundInfo at 0xC358 and lineInfo2 at 0xC353. The rest happen in the constructor body: backgroundInfo2 at 0xC388, lineInfo3 at 0xC354 and conditionList at 0xC389. The casts are the only hint about what each number means. The comment already has to explain that mark and innerMark are the same class with different IDs, and that lineInfo backs both getLine and getOuterLine. ChartPropMark and ChartPropPoint reuse 0xC352, 0xC353, 0xC358 and 0xC35D for their own lines, background and text info. So the same magic numbers are spread across several files with nothing tying them together.

I want every call to refer to a named constant in the common chart object ID holder instead: Mark, InnerMark, LineInfo, LineInfo2, LineInfo3, BackgroundInfo, BackgroundInfo2, SeriesConditionList, and TextInfo for the mark's text. I prefer this to local private constants in each class. The IDs are shared vocabulary between the series, mark and point classes, and one place keeps them consistent. Wrapping each creation in its own factory method would hide the ID behind an extra layer. It would also add nothing, since createChartObject already dispatches on the ID.

This is a pure renaming. Each constant must carry exactly the value of the literal it replaces, or createChartObject will build a different object. Only the numbers change: the casts, the split between field initialisers and constructor body, and so the creation order all stay the same. The mark and innerMark distinction keeps depending on two different IDs, and both now read clearly. ChartPropMark and ChartPropPoint get the same treatment so that the shared IDs are spelled one way everywhere. Each of those files needs the import for the ID holder. ChartPropPoint's getObjectID still returns a literal. I leave it alone here, but it probably deserves a name later.

A test should create a series, a mark and a point, then check that each child object has the same concrete class and object ID it had before. In particular it should confirm that mark and innerMark stay distinct, and that lineInfo, lineInfo2 and lineInfo3 each resolve to their own IDs. A direct check that each named constant equals its former hex value would also catch any transcription slip.